The composable helpers in CallActivityUtils, such as surface, divider, the avatar badges, the top bar and dialog helpers, withContextMenu, withFocusTarget and the collect-as-state helpers, declare their modifier and composer parameters with the project's own UiModifier and ComposerHandle names instead of the standard Compose Modifier and Composer types. Neighbouring files are being moved to the standard types, so these signatures no longer line up with their callers or with the Compose runtime calls they forward to. The helpers should take and return the standard Compose types, with no change in what they do.

Today the helpers in CallActivityUtils take a UiModifier or UiModifier? for layout, a ComposerHandle for the composition, or both. The return types of withContextMenu and withFocusTarget are UiModifier as well, and the local resolvedModifier variables in conversationTopBar, divider and the text-entry helper use it too. The file already imports androidx.compose.ui.Modifier and calls Modifier.instance as a base value inside divider. So the real Modifier type is already in use in this file, right next to the local name. Composer, though, is not imported yet.

The need comes from the files around this one. They are switching from AppComposer and UiModifier to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Helpers such as ProvideContentWithTint, ModalDialogContent and SearchField already take a Composer. Once a caller holds a plain Composer, passing it into a helper typed as ComposerHandle only works if the two names are the same type. I would rather not depend on that, and mixing the two names makes the signatures harder to read. The collect helpers also pass the composer straight on to com.slack.circuit.retained.a.a and androidx.compose.runtime.f.a, which probably expect the runtime Composer themselves.

I am choosing to change the parameter and return types themselves, not to keep UiModifier and ComposerHandle and repoint them at the standard types. The file already mixes Modifier.instance with UiModifier, and the other files are taking the same direct route. Keeping a second name for the same type would keep the confusion alive. I will add the Composer import and replace every UiModifier with Modifier, keeping the nullability exactly as it is. Parameters that were UiModifier? become Modifier?, and withContextMenu and withFocusTarget keep a non-null receiver and return. ComposerHandle becomes Composer everywhere. Parameter order stays as it is, including divider's unusual thickness, changed, defaults, color, composer, modifier order, because callers pass arguments by position.

The bodies call startRestartGroup, startDefaults, changedInstance, changed, consume, shouldExecute and defaultsInvalid on the composer, and chain on the modifier. I still need to check that each of these resolves against the standard types, whether as members or as extensions the project provides. If chain or shouldExecute only exist as extensions on the old local types, they will have to move to Modifier and Composer, or the calls will fail to compile. The same goes for types that stay unchanged here, such as UiShape, BorderSpec, AvatarScope and ComposeState. They probably are not affected, but their constructors or callers may depend on the old modifier type.

I will leave the group keys, the dirty-mask arithmetic and the comparison constants exactly as they are. The shouldExecute checks against 599186 and 1170, and the changed-and-0x70 forwarding in collectAsRetainedState, encode how Compose tracks changes. Any slip there would quietly break skipping or restarting of recompositions. This is purely a type change.

Elsewhere, every caller of these @JvmStatic helpers has to pass values of the new types. Callers that still build a UiModifier or hold a ComposerHandle need to move too. The same applies to the parts of other files not yet converted and to files I have not opened in this pass. The first check is that the module compiles with no remaining references to ComposerHandle or UiModifier in these signatures. Beyond that, a test should confirm that the JVM signatures of surface, divider and the badge helpers take Composer and Modifier. It should also render at least one helper, such as divider with its defaults bit set, to confirm the default modifier, thickness and color still resolve. Recomposition with unchanged inputs should still skip, which shows the dirty-mask logic survived the change.